The main activity has picked up small readability problems that make the code harder to trust at a glance. A toast passes a bare 0 for its duration instead of the named Toast constant. The category tracking call boxes a literal through Long.valueOf. Both spinner-rotation setups set the infinite repeat count twice. The old-Android flag is computed with a ternary that yields false or true rather than a plain comparison. We want this file tidied so each line states its intent directly. Behaviour must stay exactly as it is, as part of a wider cleanup across the app.

In loadCategory, MainActivity calls tracker.trackEvent with Long.valueOf(1) as the value. The no-connection path calls Toast.makeText with a literal 0 for the duration. The two loading-spinner methods each build a RotateAnimation and call setRepeatCount(Animation.INFINITE) both before and after setDuration(1000L). In onCreate, isOldAndroid is set from (Build.VERSION.SDK_INT >= 11) ? false : true. None of this is broken. It is noise, and a reader has to stop and check whether the second setRepeatCount or the inverted ternary means something.

Each fix keeps behaviour the same. Passing 1L lets autoboxing produce the same Long value that Long.valueOf(1) does. Toast.LENGTH_SHORT is the constant for 0, so the toast lasts just as long. The second setRepeatCount only repeats the first, so I drop it and keep the one before setDuration. The animation ends up with the same repeat count and duration. The ternary is the negation of SDK_INT >= 11, which is exactly SDK_INT < 11. The comment "True only below API 11" still holds, and now it reads straight off the code.

I considered extracting a shared helper for the two rotation setups, since they are nearly identical. That would be a real refactor, and the aim here is a minimal cleanup, so I only remove the duplicate call. The same sweep reaches other files. There I drop the same doubled repeat count in ActivityWallpaperBig, replace the magic download type numbers with the DownloadService constants, remove needless boxing and parentheses, and take out unused imports and HttpParams in HttpPostTask.

There is no new behaviour to test. The checks are that the category event still records a value of 1 and that the no-connection toast still appears with short duration. Both spinners should still rotate indefinitely with a 1000 ms period. isOldAndroid should still be true only when SDK_INT is below 11 and false at 11 and above.